ProcessingPipeline and its nested ParallelExecutor keep their CancelCheck in a field called `context`, and the constructor parameter has the same name. This sits next to a `RecognitionContext options` field and per-reader GroupContext objects, so a reader can easily mistake the cancellation hook for some kind of recognition or group context. That makes the code misleading to maintain, for example when following how cancellation moves from the pipeline into each parallel slot. The cancellation collaborator should be named after what it is. Behaviour must stay exactly the same: this is a readability cleanup only.

At the moment the pipeline stores a CancelCheck in a protected field named `context`. It passes that field to each GroupContext through setCancelCheck in configureStep. In runAll it calls checkCancelled(true) before and after execution, and it hands the same object to a new ParallelExecutor. The executor keeps it in its own `context` field and calls checkCancelled(false) in two places: in the per-slot loop condition, and afterwards, where a cancelled slot returns and discards whatever candidates it gathered. None of this is wrong. The name is the problem. "Context" already names the RecognitionContext, and the comment in configureStep says each reader gets its own new context, so the overloaded word blurs two separate ideas.

I'll rename the field, the constructor parameter, and every use to `cancelCheck`, in both the outer class and ParallelExecutor. That matches the type and the existing setter setCancelCheck. I considered leaving the nested executor alone and renaming only the outer class, but the executor has the same ambiguity, and mixed names across the two classes would be worse than either choice. I also considered a larger restructuring, such as folding cancellation into the options object, but that changes the design and goes beyond a naming fix.

The field is protected, so subclasses in the project may read `this.context` directly. Those would stop compiling after the rename, and I need to search for such uses. The same applies to anything touching ParallelExecutor's field, since it is a protected static nested class. The constructor signature keeps its types and order, so callers are unaffected; only the parameter name changes.

Nothing observable should change. The checkCancelled calls keep their true and false arguments. execute is still called with a limit of 1. The slot stepping (step starts at slot.index and advances by slot.count) stays as is, and so does the early return on cancellation. Existing tests should pass unchanged. If any test is worth adding, it should check that a cancel check which reports cancellation causes runAll's up-front checkCancelled(true) call to take effect, and that a slot cancelled mid-run contributes no barcodes. That confirms the renamed references still point at the same object.